Several methods on the game canvas have names that say nothing true about what they do. The prize-wheel helpers, the used-slot counter for the storage titles, the server amount prompt, the monster and NPC setup, the handler for a refused login (9003) and the clearing of a gathered node's selection all read as something else. A name like isInputBlocked, which returns a slot count, or removeDialog, which clears a target, misleads anyone reading the storage screen, the packet handler or the map loader. Each should carry a name that matches its job. Behaviour must not change.

The canvas has a group of methods whose names contradict their bodies. findSlot does not search. It returns the given prize index when itemTypes exists and the index is below both its length and 8, and otherwise -1. drawStatusIcon draws one prize of the wheel at a turned position, (prize + 8 - startX) % 8, and frames slot 0 in 0xFF0000 once wheelStopped is set. Its comment already has to explain that "startX" means the turn. isInputBlocked counts used cards or bag slots for the screen 300 titles. ToShow opens the amount prompt for packet 2214. initRecords and initWidgets fill Monster.monsters and npcs. prepareScreen resets ServerLoader's progress and flags on a 9003 refusal. removeDialog clears the hero's selection of a gathered node.

The comments on these methods are already accurate. Only the identifiers are wrong, so the fix is to rename: prizeAt, drawPrizeSlot with its parameter called turn, usedSlotCount, askAmount, initMonsters, initNpcs, endLoading and deselectNode. I also update the comment that mentions ToShow, and I rewrite the comment on handleConfirmKey. It names the window with a non-English term, and I describe it in plain English as the offline auto-hunt window. I considered folding prizeAt into drawPrizeSlot, since the wheel loop always calls them in pairs. But the loop in the menu screen feeds each result back into prevTarget, stepping back by one when it gets -1. Merging the two would mean rewriting that loop, and this task is only about names. I also leave usedSlotCount returning Object. Its callers concatenate it into a string, and changing the type is a separate decision.

Each rename has callers in other classes, and those have to move in the same change or the build breaks. The storage panel in MenuScreen calls the slot counter twice, once with true for the warehouse and once with false for the bag. The prize-wheel drawing calls both wheel helpers inside its loop over eight slots. ServerMessageHandler calls the loading reset on 9003 before it reads the text, calls the amount prompt with the balance messages, and calls the node deselect when resourceId matches spriteX. ServerLoader calls the monster and NPC initialisers when the respective counts are above zero. The menu's local variable startX can keep its name. It now passes into the parameter called turn, which matches what it holds.

The edge cases stay exactly as they are because the bodies do not change. prizeAt still returns -1 when itemTypes is null, and drawPrizeSlot still returns early for a negative prize. That pairing is what lets the loop skip empty positions. drawPrizeSlot still checks shown against itemTypes.length before it indexes. endLoading still sets progress to 100 and clears loading and connected.

Anything that refers to these methods by string, such as a reflection lookup, a log line or a build keep-list, would break without a compile error. That needs a search across the project before I finish. The changed methods are public or package members of a final class, so overriding is not a risk. I should grep for every old name, including in comments, so none survive.

Since behaviour is meant to be identical, a test should pin what the methods return rather than what they are called. prizeAt should give -1 for a null itemTypes, for an index at or past the array length, and for 8 or more. drawPrizeSlot should draw nothing for -1. usedSlotCount should count only positive entries. Otherwise, a clean compile together with one run of the storage screen, the prize wheel and a refused login covers the rename.